The popular videos screen has three problems. As you scroll, videos you never liked can show a filled heart. Reporting a video always says "successful", even when the server rejects it. If the report request fails outright, the progress dialog stays up and nothing is shown. A report reply with no body, or one that arrives after the screen is gone, can crash the app, and so can a page of results that comes back with no data. Hearts should show each video's real like state, report feedback should be honest, and these cases should not crash. The sibling popular and recent screens need the same fixes.

In `bindObjectImage` the loop over `likedItems` only ever sets the filled icon when a like's title matches the video id. The comment already admits the icon is never reset. Because list rows are recycled, an `ImageView` that showed a liked video keeps the filled heart when it is rebound to a video that is not liked. The simplest fix is to set `ic_unfav_icon` at the top of the method before searching. Then every bind starts from a known state, and only a match switches it to filled. The same reset belongs in the equivalent bind methods of the other popular and recent fragments.

The report callback logs `response.body().msg` without a null check. It then always dismisses the dialog and toasts "successful". `onFailure` only logs, so the dialog from `App` is never dismissed on a network error. I'll guard the log with a body null check. The toast should say "successful" only when the response is successful, has a body, and its status is "1". Anything else gets "failed". `onFailure` should also call `App.dismiss()` and show "failed". Both toasts need a `getActivity()` null check, because the reply can land after the fragment has detached. The report dialog itself still closes as soon as the request is queued, and I'm not changing that.

In the paging handler, `pageVideos.clear()` runs on the previous page's list, which is then replaced by `response.body().data`. If one response carries null data, `pageVideos` becomes null and the next page's `clear()` throws. I could add a null check before `clear()`. Turning null data into an empty `ArrayList<VideoItem>` is cleaner, because `pageVideos` is then never null. The size log can then read `pageVideos.size()` directly. The existing `pageVideos != null` check becomes always true, so an empty page now goes through the normal branch. Whether that branch moves the page counters on for an empty page still needs a look.

Tests should cover four things. Rebinding a row from a liked video to an unliked one must show the unfav icon. A report reply with a null body, or with a status other than "1", must dismiss the dialog and toast "failed". A failed call must do the same. A reply after detach must not crash. Two pages in a row with null data must load without an exception.